The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (AdView). With the generic findViewById the casts are redundant and draw lint warnings. The lookups should rely on type inference to reduce noise, while behaviour stays the same.

In tethringActivity.onCreate, the views for download, spdtstdownlod, upload and spdtstupload are looked up with a (TextView) cast, and mAdView with an (AdView) cast on this.findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern exists in HelpMeActivity and HelpActivity, so I am cleaning those up together rather than leaving the style mixed.

I am only removing the casts. The IDs, the assignment targets and the ad loading that follows stay as they are, so behaviour does not change. If a layout ever held the wrong view type, the ClassCastException still happens at the assignment, just as before. The inference probably relies on the fields being declared with their concrete types, which I still need to confirm. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch of each activity to check the views bind, is enough.